The view binding classes, such as IncludeUserVipEntranceBinding and the dialog bindings, implement a project-local plugin.view.RootViewProvider interface. That keeps them out of code that expects AndroidX bindings. They should implement the standard androidx.viewbinding.ViewBinding contract so any ViewBinding-aware helper can use them.

Each binding class today imports plugin.view.RootViewProvider and implements it. It exposes the root through an overridden, non-null method whose Javadoc says it returns the same object as getRootLayout(), typed as View to satisfy RootViewProvider. ViewBinding's single method is getRoot() returning a non-null View. So I expect the existing override already matches it. Swapping the interface should need only the import, the implements clause and the Javadoc wording. I still need to confirm the override's exact name and signature in each class, because the compiler will reject any mismatch. I would rather switch to the AndroidX interface than keep a local one or add an adapter, since it makes the classes usable anywhere a ViewBinding is expected.

The same swap applies to every binding class, including the many dialog bindings, not just this one. I also need to check that the viewbinding artifact is on the module's dependencies. Callers that type against RootViewProvider probably need updating as well, and once nothing references it the interface itself may be removable. A test should check that each binding is a ViewBinding and that getRoot() returns the same object as getRootLayout() after bind.